The version-history screen is a separate copy of the About Us web page, with its own layout and setup. The two can drift apart. The version-history screen should be the same page as About Us, showing only its own title and the version address, so changes to one reach both.

Today AboutUsActivity.initView writes R.string.title_about_us straight into txtTitle and loads BaseConstants.MagazineAbout into webviewNew with JavaScript on. BanBenJiLuActivity repeats all of that from BaseActivity: its own onCreate, which inflates activity_new_event, and its own initView with a different title and BaseConstants.BanBen. Only the title resource and the URL differ. I'm making those two values protected fields on AboutUsActivity, defaulting to the about-us title and address, and having initView read them. The version screen then extends AboutUsActivity and sets both in an instance initializer. That runs during construction, well before onCreate calls initView, so the overrides are in place in time. I prefer this to an abstract getter pair because AboutUsActivity stays a concrete, launchable activity with no behaviour change.

One edge to check is the layout. The version screen will now inflate whatever AboutUsActivity.onCreate sets instead of activity_new_event. That layout probably has the same webviewNew and title views, but it still needs a look. A test should pin two things. The version screen shows title_banben_jilu and loads BanBen. The about screen still shows its own title and MagazineAbout.